The download callbacks on the update manager are posted to the main handler in two separate ways. The Java download runnable calls static helpers on a class with an unclear name, `UpdateManager$startDownload$1`, while the Kotlin callback posts lambdas. I want one shared path so that pause and progress notifications behave the same however they are posted, and are easy to follow.

Right now `UpdateManagerDownloadRunnable` switches on an index: 0 is failure-pause, 1 is progress, 2 is pause on response, and anything else is pause after response. Each branch calls a static on `UpdateManager$startDownload$1`, passing the manager in. That name is unclear and ties the runnable to something other than `UpdateManager`. Meanwhile `UpdateManagerStartDownloadCallback` skips the runnable entirely and posts inline lambdas that call the manager's `internal` notify methods. I'll have the runnable call `notifyPausedOnFailure`, `notifyProgressOnResponse`, `notifyPausedOnResponse` and `notifyPausedAfterResponse` directly on the manager. That means dropping `internal` from those four, since a Java caller probably can't use the module-mangled names cleanly.

The callback then posts the runnable with indexes 0, 1, 3 and 2 in place of the lambdas, and those have to match the switch exactly. The default branch covers 3. A test should post each index and check that the right `callBack` method runs, `pause` or `updateProgress`, with the current progress and `appSize`. Whether anything else still calls the old statics needs a look.